The sort menu view still depends on the old sort-grid item type and the old name of the popup factory's list-opening method. The record filter grids now hold choices that pair the text shown with the value sent with the filter, and the popup factory's method has a new name. As things stand, the view no longer fits the grid data or the factory it calls. It needs to work with both again without any change users can see. The default category should still be preselected by its shown text, and the filter, time and coin popups should open exactly as before.

Right now, when a default category is set, `SortMenuAdapterView` walks `gridItems` and casts each entry to `SortGridItem`. It compares `name` to `defaultCategory` with `equalsIgnoreCase` and stops at the first hit, setting `adapter.selectedPosition` and calling `notifyDataSetChanged`. If nothing matches, the adapter keeps its own default. The view also opens three popups through `SortPopupFactory.openOptionsList`:
- the filter list, with a `SortMenuGridListener` of index 2 and no preselection;
- the time list, with index 1 and no preselection;
- the coin list, with index 0 and `defaultCategory` as the initially selected entry.

The grids now carry a type with a `label` (the text shown) and a `value` (what the filter sends, "all" for no filter). The old cast would no longer match what the grid holds, so the matching loop has to cast to the new type. It should compare against `label`. Label is what the user sees and what the default category names, so this keeps the match behaving as before. The new type's `toString` also returns the label, so I could lean on that. I prefer the explicit field, because it makes clear that matching is by shown text and not by value. The factory method also has a new name, so I point all three popup calls at it. I keep the list, the preselection argument, the listener and its index, and `popupHeight` exactly as they are.

On edge cases: a null `defaultCategory` simply never matches under `equalsIgnoreCase`, so the adapter's own default stands, same as today. A grid entry with a null label would throw. I'll check how the grids are filled, but the "all" convention suggests labels are always set. Matching by label rather than value matters because the two can differ.

I still need to look for other callers of the old item type or the old factory method name and update them too. For a test, I'd check three things:
- a default category that differs only in case selects the first matching position;
- one that matches nothing leaves `selectedPosition` untouched;
- each popup opens with its list and the right listener index.